The sticky-header list views and the fragments that feed them each declare the list's adapter with their own local `DataAdapter` import, and these come from several different packages (`headerlist`, `stickylist`). That does not match what the underlying sticky-headers list actually hands back and accepts. These classes should use the library's own adapter type, so that every list view and fragment agrees on a single adapter type and the code builds consistently against the library.

Right now `TimeviewListView` stores the result of `getAdapter()` in a `DataAdapter` imported from `headerlist`. Then in `clear`, `onStart`, `onResume` and `onStop` it checks that adapter against `Clearable`, `LifecycleCallback`, `Reloadable` or `Refreshable` and forwards the event. Sibling classes import a `DataAdapter` from `stickylist` instead. This view extends `JStickyHeaderListView`, which extends `StickyListHeadersListView`, so `getAdapter()` should be typed by the library's `StickyListHeadersAdapter`. The mismatched local aliases are the real problem. I could add one shared alias package, but that would only be another indirection. Declaring the variables with the library interface matches what `getAdapter()` returns and needs no casts.

None of the logic changes. The `instanceof` checks and their order stay as they are, including the resume order: LifecycleCallback first, then Reloadable, then Refreshable. A null adapter still fails every `instanceof` check, so nothing is called. The same swap is needed in `TimeviewCalendarListView`, `JStickyHeaderListView`, `DataListView`, `EventListFragment` and `EventListFragment2`, where methods such as `createAdapters` should return the library type. Other imports in those files that point at stray packages also need fixing, and I still need to check for any remaining `DataAdapter` users. A test should pin down that each lifecycle call reaches an adapter that implements the matching interface, that the resume precedence holds, and that nothing is called when the adapter is null.